In GetMissionsPromoAPI, the mission parsing in requestRx stores the "data" array in a local named postList. That name suggests posts, not promo missions, and misleads anyone reading or reusing the code. The variable should be renamed to match the missions it holds, with no change in behavior.

Right now requestRx calls baseExecute, reads the "data" array with optJSONArray, and passes its string form to Gson with a TypeToken for List<PromoMissionResult>. The local holding that array is called postList. The name probably comes from copying another request class, because nothing here involves posts. A reader can easily assume the endpoint returns posts or that a post model is involved, even though the TypeToken says otherwise. I will rename the local to missionArray. That says what it holds and that it is a JSONArray rather than a parsed list.

This is only a rename inside the lambda. The JSON key, the Gson call, the TypeToken and the existing comment all stay as they are. I am not touching the null handling either: optJSONArray can return null when "data" is missing, and that is a separate concern for its own change. Since behavior does not change, existing tests of the parsing should keep passing without edits.